The multi-answer details screen fetches the lawyer service count with its own copy of the publish screen's request, and it hand-writes the description line ("3-5位律师解答 · 已服务…次"). The two copies can drift apart in wording or behaviour. The details card should show the count exactly as the publish screen words it, and the logic should live in one place.

In PublishConsultAcy, loadQaCount is a private instance method. It calls MultiAnsService.getQaCount, fills tvMultiDesc, and calls showNetWorkError from both onFailure and onError. MultiansUserDetailsAcy has a near copy that builds its own string and ignores failures. The fix is to keep only the publish version. I make it public static and pass in the TextView to fill and a Runnable for failure. The publish screen passes tvMultiDesc and this::showNetWorkError, so its behaviour stays the same. The details screen passes an empty lambda, keeping its current silent handling of failures. I then delete its private loadQaCount and the MultiansCountBean import it no longer needs.

A simple boolean "show error" flag would still bind the method to an activity instance. The Runnable keeps it static and free of any activity. A null body should still leave the layout text unchanged, and the doc comment should say so. Because the method is static, the anonymous observer no longer captures the publish activity, only the view and the callback. A test should check that the details card's line matches the publish screen's wording for a given count. It should also check that a failed request runs the callback on the publish screen and does nothing on the details screen.